When the saved library list can't be read back, because of a corrupt stream, an I/O failure or a missing class, the manager still believes it has a valid list. When a native library fails to link, the error escapes instead of being caught. Both failures should be handled so the manager recovers cleanly.

In the block that deserializes the stored library list and then calls hasAllLibs2, each of the StreamCorruptedException, IOException and ClassNotFoundException handlers only prints the stack trace. The "hasLibList" preference stays true, so the next run probably tries the same broken data again instead of fetching a fresh list. I'll clear that flag in all three handlers with prefs.putBoolean("hasLibList", false). Collapsing the three into one catch would be tidier, but I want to match the existing per-exception style. I should still check whether prefs needs a flush for the change to persist.

In the loader, System.load sits inside a catch for Exception. A bad or incompatible .so throws UnsatisfiedLinkError, which is an Error, so it escapes that catch and the outer catch for Exception. I'll add a separate UnsatisfiedLinkError catch that prints the trace and falls through the same way a caught Exception does, instead of returning 1. Tests should check that a corrupt serialized list resets the flag and that loading an invalid library file doesn't throw.